The shared map in XmppApplication that holds the packages chosen for a bid is called settingsMap. The name hides what it holds, so readers of the bidding and package screens guess wrong about its contents and lifetime. It should be named after what it actually stores.

Today XmppApplication.settingsMap carries the package ids a bidder has picked. CreatePackageHandler puts owner.extra in as both key and value before opening BiddingMeetActivity with packageCount "1". BidPackageHandler hands the map to PackageSelectAdapter. BiddingMeetActivity builds one meet_packages entry per value. It is cleared in three cases: after a successful bid, on clear_bid, and when CreatePackageActivity goes back with tag "2". Nothing about it is a setting, and the comments keep having to explain that. I'm renaming it to chosenPackageIds rather than adding a wrapper class, because every caller already uses plain put, get, containsKey, keySet, isEmpty and clear.

Behaviour must not change. Keys stay equal to values, and the map is still cleared only on success, not on failure. Every reference has to move with the field, including comments and the Robolectric tests in BidJobsTest, PackageJobsTest and PackageRulesTest. The field declaration in XmppApplication also needs updating. The existing tests should keep passing unchanged apart from the name: a created package is chosen under its own id, ticked rows match containsKey, and the map is empty after the bid is sent.